Before each third-party re-authorization (Facebook, Twitter, Huawei, chat), the delete-account reason screen marks a login as in progress by calling a preferences method under its old name. The login home screen does the same job through a different route. The "login pending" flag should be set in one consistent way across the app. Otherwise the delete-account flow can drift out of step with how the rest of the app tracks an outstanding external login.

In DeleteAccountReasonView, the branch for each verifyType calls ServiceRegistry.getInstance().getPreferences().setWaitingLogin(true) just before LoginSdk.authorize. The Facebook branch first calls LoginManager.getInstance().logOut(), and there are also branches for verifyType 3, 9 and 11. The login home fragment is moving from GameNavigator.getInstance().setLoginPending(true) to the preferences object's setLoginPending(true). So the preferences-based setter named setLoginPending becomes the single place where this state is written. Keeping setWaitingLogin here would leave two names for what is probably the same flag, or would stop compiling if the old name goes away. I rename the call in all four branches and keep the rest the same: the order stays the same (logOut first for Facebook, then the flag, then authorize), and so do the callbacks and the verifyType checks.

I won't add a wrapper or keep an alias. Every caller is being updated anyway, and a single setter is simpler to reason about. I still need to check that nothing else in the project calls setWaitingLogin or reads the flag under its old getter name. If the preferences store persists this flag under a key, that key should stay the same so existing state still reads correctly. A test should pin that, for each verifyType that triggers authorize, the pending flag is set to true before the authorize call.